The contest list and the plan list each have their own copy of the code that fills the native-ad row. Both copies load the same big native ad into the row's llMainSelection container. They keep it hidden until the ad is shown, hide it again on failure or close, and request the ad only once per row view. Because the code is duplicated, any fix to slot choice, visibility handling or the once-only guard has to be made twice, and the two copies can drift apart. I want one shared implementation of this ad row that both lists use, with the behaviour unchanged.

Right now PlanAdapter's onBindViewHolder hands any AdViewHolder to a private loadAdRow method. That method returns early if holder.adRequested is already set; otherwise it sets the flag and hides holder.mainSelectionView. It then resolves an AdvertiseDataModelClass for ConstantsClass.SlaveStatus_Done through AdvertiseResolver and, only when both the account type and id are non-null, calls AdDialogManager.loadNativeAd. On load it calls showNativeAd, which makes the container visible on success and hides it on failure or close. Both calls pass the holder's nativeAdLayout, adPlaceholder, ConstantsClass.zeroCode and 2. ContestListAdapter carries a private loadAdRow with the same doc comment and body, plus its own AdViewHolder class, and it imports AdDialogManager, AdvertiseResolver, ConstantsClass, NativeAdLayout and FrameLayout just to support it.

The duplication is the whole problem. Every input the method reads, apart from fixed constants such as the slot, already lives on the holder: the flag and the three views it binds into. The only outside dependency is the Activity. So the logic belongs to the view holder rather than to either adapter. I plan to move it into PlanAdapter.AdViewHolder as a public method that takes the Activity. The anonymous listeners can then refer to mainSelectionView, nativeAdLayout and adPlaceholder directly instead of through a holder parameter. I also prefer passing the Activity per call over storing it in the holder, because the holder is built from an itemView alone and the adapters already keep the Activity.

I could have pulled the body into a static helper in some utility class, or into a shared base adapter. A helper would still need the holder's fields handed to it, and a base adapter would force the two unrelated adapters into one hierarchy. Putting the method on the holder keeps the state and the behaviour that uses it together. ContestListAdapter can then create PlanAdapter.AdViewHolder for TYPE_AD, check instanceof against it, and call its method in onBindViewHolder. That lets it drop its private loadAdRow, its own holder class and the ad-related imports, and import PlanAdapter instead.

For that to compile, AdViewHolder has to be a static nested class that ContestListAdapter can reach, and its constructor has to be accessible. I still need to check its declaration and make it public static if it isn't already. PlanAdapter also needs android.app.Activity imported for the new method's parameter type, if it isn't imported yet. Both adapters inflate R.layout.row_ad_show for the ad row, so the holder's findViewById lookups for llMainSelection, native_ad_container and fl_adplaceholder resolve the same way in either list.

The behaviour has to stay exactly as it is. The once-only guard is still per holder instance, so a recycled row is not re-requested. A fresh holder, for example after the list is recreated, requests again, just as before. When the resolver returns a null account type or id, the container stays GONE and no request goes out. The callbacks can fire after the row has scrolled off. They only toggle visibility on that holder's own view, which is the same risk the current code carries.

A test should bind the same ad holder twice and confirm that loadNativeAd is called only once. It should check that the container starts GONE, turns VISIBLE only after showNativeAd reports loaded, and returns to GONE on either failure or close. It should confirm that a resolver result with a missing id triggers no request. It should run the same checks through both ContestListAdapter and PlanAdapter to prove they share the behaviour.